The item page menu always fills exactly 27 slots, no matter how large the inventory actually is. For inventories of any other size, slots beyond 27 stay empty instead of holding items or filler panes. The fill should follow the inventory's real size.

Right now the code rebuilds `inv` with `Bukkit.createInventory(null, inv.getSize(), inv.getTitle())`, so the size comes from the existing inventory. The fill loop, though, is hard-coded to run while `i < 27`. Each slot gets either a named item from `items`/`names` or the black glass `Platz` filler. If the inventory is bigger than 27, every slot from 27 onward stays empty. I'll bound the loop by `inv.getSize()` so it matches what the inventory was created with. That is better than swapping in another constant, because the size is already known right here.

Edge cases. The `i < items.length` check still decides between an item and the filler, so a larger size just adds more filler panes. If `names` were shorter than `items`, indexing would fail, but that is already true today. The back button is still placed at slot 18 afterward and overwrites whatever the loop put there, which assumes at least 19 slots. Smaller inventories probably need a look. A test should open a 54-slot page and check that slots 27–53 hold filler or items.